Text that UiManager draws inside a UI cell, with an optional outline colour, goes through the dialog's text routine. UI code should not depend on the dialog class for this. Widget labels should still render the same way: an outline when a stroke colour is given, and plain text when it isn't.

Right now this cell-text method in UiManager works out drawX and drawY from the cell rect and the scroll offset. It then passes everything to Dialog.drawText with both textColor and strokeColor. That ties the UI manager to Dialog just to draw a string with an outline. I want UiManager to draw the text on its own, using the lower-level TextPainter.draw, which takes one colour per call.

The outline is four extra draws in strokeColor, offset one pixel right, left, down and up from (drawX, drawY). After those comes a final draw in textColor at the exact position, so the fill sits on top. I guard the outline with strokeColor >= 0, which means a negative stroke colour skips it. I'm inferring that Dialog.drawText treats a negative value as "no stroke", so callers that pass one should see no difference. That still needs a look. I also need to check that TextPainter.draw handles the anchor the same way Dialog does. A test should cover two cases: a negative stroke colour gives a single draw, and a non-negative one gives four outline draws followed by the fill.